The clock location helper fragment no longer compiles. Shared code it depends on has changed: the permission request data now takes permission types individually instead of as one array, and the notice dialog's button callbacks have been renamed. The fragment must build again, while the location permission prompt and the GPS-disabled dialog keep working exactly as they do now.

Right now ClockLocationHelperFragment builds RequestPermissionData from a tip string plus arrayOf(PermissionType.LOCATION), passed as a single array. It shows the GPS-disabled notice dialog in two places, each time with named arguments cancelListener and okListener. Both APIs have probably changed in other files. RequestPermissionData's second parameter now seems to be a vararg, so a bare array fails to type-check. The dialog helper's parameters appear to be renamed to negativeListener and positiveListener, so the old names no longer resolve.

The smallest fix is to spread the existing array with * and keep it as it is, rather than rewriting it as a plain PermissionType.LOCATION argument. Passing the value directly would also work, and arguably reads better. The listener bodies stay the same, just under the new names. The negative path still calls onLocationFail(gpsDisableException). The positive path still sets needRequestLocation and opens the GPS settings. I need to get the mapping right: the old cancel maps to negative and the old ok maps to positive, and both dialog call sites must be updated. Any other callers of these APIs probably need the same renames. A test should check that declining the dialog reports gpsDisableException and that accepting it opens settings with needRequestLocation set to true.